The LongSeqHelper marshaling code calls stream methods with single-letter names, `a`, `b` and `C`. These names say nothing about what is written or read. Make the helper use the stream's descriptive write and read operations, so that readers can see what goes on the wire.

Right now `write` emits the sequence count with `__os.a(...)` and then each element with another overload of `a`. `read` gets the length from `__is.b(8)` and each element from `__is.C()`. The 8 is the per-element byte size the stream uses to check the claimed count. Because the count and the long value share the name `a`, only overload resolution tells them apart, and that is fragile and hard to read. I will switch to `writeSize`, `writeLong`, `readAndCheckSeqSize(8)` and `readLong`. Adding comments beside the short names would be the lighter fix, but it leaves the ambiguity in place.

Behaviour should not change. A null list is still written as size 0 and reads back as an empty list. Elements are still unboxed, so a null element still throws partway through a write. The other LongSeqHelper variants need the same renames. I should probably check the rest of the project for remaining callers of the old names. A test should round-trip null, empty and multi-element lists and compare the bytes written with the current output.